Titles opened from the detail screen never offer casting, because their Samsung and Chromecast cast flags always come through empty. Users with a Samsung TV on the network cannot cast a movie from its detail page even when the app config turns Samsung casting on. These flags should follow that config.

The builder inside NewMovie that turns the detail response (actionData, watchAction) into a movie fills in the rating, watch position and bookmark, but it hard-codes castSamsungEnable and castChromeEnable to null. So the detail screen probably treats cast as off for every title. The switches for these features live in the app config that AppSettings.appConfigApiResponse holds after the splash loads it, and its appConfig already exposes castSamsungEnable and castChromeEnable. The simplest fix is to read those two values there, with safe calls. I am not looking for a per-title field in the movie response.

If the config has not loaded yet, the values stay null, which is the same as today's behaviour. A test should run the splash with a config that turns Samsung cast on and wait for appConfigApiResponse to be set. It then opens the detail for a title, clicks action_cast, and checks that a discovered Samsung TV is listed, connects, and plays the title's cast link.